When the phone reboots or shuts down, the step count sometimes isn't carried over. On boot, steps are only added to today's total when the stored count is under ten thousand. On shutdown, a large pending sensor reading can be dropped entirely. Active users lose steps this way, so every real count should be kept in both cases.

Today the receivers guard their corrections with cut-offs. BootReceiver adds the sensor's steps to today's stored value only when the stored count is under ten thousand. The current test expects a stored 12000 with 1000 sensor steps to stay at 12000. ShutdownRecevier accepts 1000 stored plus 40 and returns 1040, but it leaves 1000 stored plus 4000 at 1000, so the bigger reading is thrown away. I'm not sure the shutdown check is on the reading itself or on some ratio to the stored value, so I need to look at its condition before removing it. Either way, these limits treat real walking as noise. They bite exactly the users who walk most.

I'll drop the limits so both receivers always add the sensor reading to the stored value. The cases that already pass stay as they are: a null stored value gives 0 for today, and a negative offset (-500 plus 800 gives 300). The boot test that checked the cut-off goes away. Its 12000 case moves into the main boot test and now expects 13000. The shutdown test should pin 12000 plus 40 to 12040 and 1000 plus 4000 to 5000.